This activity stops building once the status bar and keyboard helpers sit in one place. It still imports them from scattered old packages: base, util and input. It should use the shared helpers so the screen compiles and keeps its current status bar and keyboard behaviour.

Right now the activity pulls StatusBarUtils from two places, base (aliased as BaseStatusBarUtils) and util, and KeyboardUtils from input. The shared helpers are app.base.StatusBarUtils and app.util.KeyboardUtils, so these imports probably no longer resolve. Other activities and fragments have the same stale imports and need the same redirect, so I am treating this as one sweep across the project, not a one-off fix.

I would rather re-point the imports than rewrite call sites. I keep the BaseStatusBarUtils alias and the plain StatusBarUtils name, and both now point at app.base.StatusBarUtils. Kotlin accepts the same class imported under an alias and under its own name, and the code below stays untouched. The catch is that every method the activity calls through either name must now exist on that one class, with compatible signatures. I still need to check that. The check that matters is that the activity compiles and that status bar padding and keyboard hiding behave as before.